In the incoming-call handler, the flag that decides whether to end a call is named `white_list`. It starts out true in white-list mode and then gets flipped each time a rule matches, so for most of its life it does not mean "we are in white-list mode". Its final value is returned as the "end the call" result. The comment above it already has to explain this. Anyone reading or changing the blocking rules can easily misread the logic. I want the variable named for what it actually means. Call-blocking behaviour must stay exactly the same.

In the receiver's call handling, a boolean is set from whether the configured list type equals `ApplicationPreferences.WHITE_LIST`. Each matching rule then inverts it with `=!`. The rules are a hidden caller with a hidden-number entry, an exact, partial, start or end phone-number match, a contact reference by local or immutable id, a group membership, and an unknown-number entry. At the end the boolean is assigned to `result`. The comment above it says the returned value means "end the call". The code is correct, but the name `white_list` describes only the starting value, not what the flag holds after a flip or what it means when returned.

The trouble is entirely in the reading. `white_list =! white_list` reads like "switch list mode", when it really means "a rule matched, so invert the decision". On a black list the flag starts false and a match makes it true, so the call is ended. On a white list it starts true and a match makes it false, so the call is let through. Once the flag is called `end_call`, the initial assignment reads as "by default end calls in white-list mode", each flip reads as "a match reverses the default", and `result = end_call` explains itself.

I am choosing a plain rename over rewriting the logic. One alternative is to collect a `matched` boolean and compute the result as `matched != isWhiteList`. That would make the XOR explicit, but it means touching every branch in a different way and risks a behaviour change in a path where the order of the rule checks matters. A rename keeps every condition, every query string and every argument array exactly as it is. The comment describing the flip semantics still fits the new name, so I keep it. I also keep the unusual `=!` spacing so the lines stay easy to compare.

I need to catch every occurrence, and there are several. One is the declaration. One flip is in the hidden-number branch and one in the phone-number match. Two are in the contact-id branches, one where `immutable_contact_id` is null and one where it is non-null. One is in the groups branch and one in the unknown-number branch. The last is the final assignment to `result`. If I miss one, the build fails because the old name no longer exists, so the compiler checks my work. The variable is local, so nothing outside the method refers to it. I only need to make sure `end_call` does not clash with another name in that scope; there probably is none.

I am doing the same kind of naming cleanup in other places. In the settings fragment, `arg0` becomes `params` and the comparator's `rthis` becomes `rhs`. In `ApplicationPreferences`, the misnamed float getter `getOneTimeBoolean` becomes `getOneTimeFloat`. In the contacts driver, the loop variable `l` becomes `id`. In the group-selection activity, `loadContacts` becomes `loadGroups`, along with its list-item variable. The preference rename is the only public one. Any callers of `getOneTimeBoolean(String, float)` still need a look so they compile against the new name.

For testing, the point is that behaviour does not change. A test should cover both list types against a matching and a non-matching caller for each rule. On a black list, a match should end the call and no match should let it through. On a white list it is the reverse. The empty-number case should be checked both with and without a hidden-number entry. These tests describe the contract that the new name now states, and they would catch any accidental inversion.